Opening the create-ID screen fails before anything is drawn. The object that holds the screen's shared composable blocks cannot finish loading. Its plain blocks (Composer plus flags) are fine. The blocks that take a RowScope receiver, or the scope and String used as AnimatedContent content, are stored under function types whose arity does not match what the composable lambda reports. Every block should load and be usable under its declared type, so the create-ID flow, including its RowScope rows and animated content, opens without error.

Each field in ComposableSingletonsCreateIdScreen is built with composableLambdaInstance and tracked = false, then cast with `as` to a Kotlin function type. A cast to a function type checks arity, and a ComposableLambda reports 2. The Function2<Composer, Int, Unit> fields pass that check. lambda_2 and the other Function3<RowScope, Composer, Int, Unit> fields fail it, and so does the Function4<AnimatedContentScope, String, Composer, Int, Unit> field. Because these fields are initialised when the object loads, one failing cast probably stops the whole object, so even the working blocks become unreachable. The comment above lambda_2 says the cast only has to match the block's arity. That is misleading, and I'll rewrite it to explain why such blocks need different handling.

The fix is to skip the arity check. I'll add a small private generic extension on ComposableLambda that returns `this as T`. Since T is erased, that cast is unchecked, so no arity test runs, and each field's declared type supplies T. I could instead declare the fields as ComposableLambda. But the screen reaches them through the getLambda_N accessors and passes them where RowScope and AnimatedContent content lambdas are expected, so the function-typed fields should stay as they are. The Function2 fields keep their plain casts, because those pass.

Edge cases: lambda_10 uses block ComposableSingletonsCreateIdScreen2, so block numbers do not follow lambda numbers. I'll change casts by declared type, not by number, and check that every Function3 and Function4 field is converted. A test should load the object and read every getLambda_N without an exception. Ideally it should also render the create-ID screen, so the RowScope blocks and the AnimatedContent block actually run under their declared types. The login destination class has a similar function-type issue, and I'll check it while I'm in this area.